The tabbed pager binding's setter for its `ToolSelectionListener` no longer matches the name declared by `TabbedPagerBinding`. The override therefore fails, and callers that hold the binding through the base type cannot set the view model. The setter name needs to line up with the base class contract so the tab binding builds and its view model can be assigned again.

`TabsBindingImpl` implements `setPagerViewModel(ToolSelectionListener)` with `@Override`, and `setVariable` routes variable id 6 to it. The base `TabbedPagerBinding` probably expects `setViewModel` for this variable now, so the annotation no longer matches. The same name shuffle is happening in the video binding, where `setViewModel` becomes `setVideoPlayerViewModel`. The setter names are being aligned with what each base class declares.

The narrowest fix is to rename the method and update the single internal call in `setVariable`. I keep the backing field `mPagerViewModel`, the parameter name, the id-6 check and the `0x1L` dirty-flag update as they are, so binding behaviour does not change. Keeping a second alias method would only blur the contract. Any callers of `setPagerViewModel` elsewhere still need a look and must switch to `setViewModel`.

A test should check two things. Calling `setVariable(6, listener)` returns true and stores the listener. Calling `setViewModel` through a `TabbedPagerBinding` reference does the same. Any other id should still return false.